When a later payment-info result comes in without a pre-discount total, the discount row with its struck-through old price stays on screen from an earlier response. That shows a discount which no longer applies. The row should hide whenever the latest result has no discount.

In the observer's success handling, I fill the total, cargo and overall price texts from paymentInfo. Then, if productsTotalBeforeDiscountString is non-null, I make discountLL visible and set the strikethrough text on discountPriceTv. Nothing ever sets the row back to GONE. Once any response has carried a discount, the row and its stale value stay on screen for every later response that has no discount. The comment in this spot says outright that the row is "shown but never hidden again". The fix is an else branch that sets discountLL to GONE. That way visibility follows only the current response and does not depend on what was shown before.

A null paymentInfo also lands in the else branch, which is the right result, because there is no discount to display then. I'm not clearing the strikethrough text; while the row is hidden, the old text doesn't matter. FenneFenActivity has the same show-only pattern in two places, and I'm fixing both there too so the screens behave alike. A test should feed a response that has a discount, then one without. The row must end up GONE, and it must come back VISIBLE with the new value when a discount returns.